In My library, hiding or revealing a book stops reaching the list that is open. This happens after the user has switched between tabs, or while the hidden library is open beside My library. The server gets the change, but the open list still shows the book until the screen is reloaded. Hidden-item changes should update every item list that is still being shown, whichever tab pages have stopped collecting in the meantime.

Each item type's flow in the repository calls startHiddenItemsChangedEventJob(null) in its onStart, after the load. Its onCompletion cancels hiddenItemsJob and sets it to null. There is only one hiddenItemsJob field, shared by all the per-type lists. So when any one tab's list stops collecting, for example a page left behind after a tab change, it cancels the job the others still rely on. From then on, hidden-item events no longer refresh the open list. I probably also lose the job if a quick tab change cancels onStart while the load is running, because the start call comes after the load and so never runs.

I want one shared job with its lifetime counted by collectors. An AtomicInteger tracks how many lists are being collected. The first collector to start, when getAndIncrement returns 0, starts the job. The last to stop, when decrementAndGet reaches 0, cancels it and clears the field. I count before the load so that the increment always pairs with the decrement in onCompletion, which runs even when onStart is cancelled partway. A per-type job would mean reworking how the event job is started, and the counter keeps the existing entry point. The per-type map entry is still removed on every completion, so the next collection starts again from Loading. Tests should pin two cases. In one, the user walks through the tabs, then batch-hides a book, and the book leaves the open list. In the other, the hidden library is open while My library stays open, a reveal empties the hidden list, and the book comes back in the library.